Three unrelated utility routines misbehave. Converting a colon-separated time string such as "01:30" to seconds gives a wrong value, because each field is weighted as if it were decimal. Unzipping an archive silently skips any entry that throws, so callers think the extraction succeeded when files are missing, and directory entries are not created as directories. Login breaks when the username or password contains characters such as "&", "+" or spaces, because they go into the URL raw. All three should behave correctly.

The time parser walks the colon-separated fields from right to left and multiplies each by Math.pow(10, j). For "hh:mm:ss" that makes minutes worth ten seconds and hours worth a hundred, which is plainly wrong. The base should be 60. Strings without a colon keep taking the other path, and I leave that branch alone.

In the unzip loop, every entry sits inside a try block with an empty catch, so any failure is swallowed. I don't want one bad entry to abort the rest of the extraction, so I keep the per-entry try. I record a failure flag and log the message through LogUtil.e, and once the loop finishes I throw an IOException naming the zip path. The method already opens a ZipFile, which probably means it declares IOException, but I still need to check that signature and the callers. The throw also comes before the autodelete step, so a partial extraction no longer deletes the source archive. That is the behavior I want, since the archive can then be retried. Directory entries currently fall through to the file-writing code. I add a branch that calls mkdirs and closes the stream, and it sits after the existing path-containment check so the containment rule still applies to directories. A test should cover "1:30" giving 90, a zip with an explicit directory entry, and a zip with an unreadable entry raising IOException while leaving the archive in place.

For goLogin, the name and password are concatenated into the query string raw. I encode both with the existing enCodeUtf8 helper. It throws UnsupportedEncodingException, which in practice never happens for UTF-8, so I return early in that case rather than send a malformed request. A test should check that a password containing "&" arrives intact.